NewCreatePartyFragment talks to its CreatePartyAdapter only through calls named `adapter.a(...)`. Whether a call sets the click listener, replaces the list or appends a page depends on the argument type and a cast. It also imports UserSession from the oddly named `LoadingHelper` package. The fragment should say what each call does, so paging and click handling can be read and maintained safely, in line with the other screens being cleaned up.

Right now this fragment uses the same overloaded `adapter.a` for three different things. With a NewCreatePartyItemClickListener it registers the item click handler. With the plain dataDTOS list it replaces the data on a fresh load. With the list cast to Collection it appends on load-more. Only the cast tells replace and append apart, so dropping it by accident would quietly change paging. I'm switching these to the descriptive BaseQuickAdapter names: setOnItemClickListener, setNewData and addData. MerchantGridActivity, ShareAttentionFragment and SalesOrderFragment are moving to the same names. The UserSession import moves from `com.cydanor.ui.LoadingHelper` to `com.cydanor.ui.session`, matching those files. I'm renaming on the adapter's API and not wrapping the calls in local helpers, so every screen reads the same way.

Behaviour should not change. Empty or null results still return early. On load-more an empty page still decrements `page`. I'm keeping the Collection cast on addData for now, even though the new name no longer needs it to pick an overload. `mRefreshLayout.a(...)` also keeps its short name, because that belongs to a different library and is left for separate work. Anything that still imports UserSession from the old package needs a look. A test should check three things: a first page replaces the data, a later page appends, and an empty later page leaves the items unchanged and rolls `page` back.